The IMoveAction interface carries redundant modifiers: the interface itself and its two path queries are declared "abstract", which is already implied for an interface and its methods. I want the declarations cleaned up to idiomatic Java, with no change in behaviour or signatures.

Right now IMoveAction is written as "public abstract interface" and both getRemainingPath and getRemainingMilestones are "public abstract". In Java every interface is implicitly abstract, and its methods without a default, static or private modifier are implicitly abstract, so these keywords add nothing but noise. Linters and code review usually flag them. I am only dropping "abstract". I keep "public" on the methods even though it is also implied. Removing it would be a second style decision, and the rest of the package probably keeps it.

The throws clauses stay exactly as they are. That is the same seven exceptions on each method, and the doc comment describing them stays too, so callers and implementors see an identical contract. Nothing else should need editing, since the compiled interface is the same. A test would not pin down anything new here. The check is simply that the project still compiles and existing implementors of IMoveAction still satisfy it. Other interfaces in the package may carry the same redundant keyword. They are worth a look, but they are not part of this change.